This composable lambda wrapper, like its neighbours, still talks to the Compose runtime through unclear names: a `ChangeTracker` parameter, casts to `androidx.compose.runtime.a`, and calls such as `x0` and `A0`. That makes the skip-or-recompose logic hard to read and hard to check against the Compose runtime API. I want the wrapper to use the ordinary Compose runtime composer types and method names, matching the sibling files being cleaned up alongside it. Behaviour should not change: the same flags are computed, and the same decision is made between running `ProductTopBarWithMenu` and skipping the group.

Today `ComposeLambdaWrapper16` takes a `ChangeTracker` in both `invoke` overloads and casts it to `androidx.compose.runtime.a`. It fills bits 6 of `changedFlags` from `p(modifier)`, setting 4 when that returns true and 2 otherwise. It then calls `x0(flags & 1, (flags & 1171) != 1170)`. If that returns true, it calls `ProductTopBarWithMenu` with `flags & 1022`. If not, it calls `A0`. The logic is sound; the names are the problem.

I am switching the parameter type to `Composer` and the cast to `ComposerImpl`, adding both imports. `x0` becomes `shouldExecute` and `A0` becomes `skipToGroupEnd`, which is what the sibling files already do. The trap is argument order. `x0` takes the changed-bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first. I must swap them rather than rename in place, otherwise the int and boolean land in the wrong slots.

The boxed `invoke(Object...)` bridge needs its cast changed to `Composer` too. It keeps the same unboxing behaviour, so it still throws `NullPointerException` when `checked`, `fraction` or `changedFlags` is null. I leave `p(modifier)` as it is here. Another file maps a similar call to `changed`, so that rename probably deserves a separate look for consistency.

Everything that calls this wrapper, or passes it a composer, has to agree on the `Composer` type. The other changed files suggest this is moving together, but it still needs checking. A test should pin down three things. First, with flags 1170, the skip path runs and only `skipToGroupEnd` is called. Second, on the run path, `ProductTopBarWithMenu` receives `flags & 1022`. Third, when bits 6 are clear, they are set to 4 or 2 depending on what `p` reports.